The credit bill-wise details screen fails quietly and is fragile. If the request fails for any reason other than no connection, the user gets no message at all. If the server returns something that is not valid Base64 or JSON, the list just stays stale and nothing explains why. The request can also finish after the screen has closed, which leaves a dangling progress dialog. Amounts under one rupee show without a leading zero, such as ".50". Date parts can be formatted with non-ASCII digits on some device locales. The screen should report load failures clearly, clean up when it closes, and format amounts and dates consistently.

Right now the activity builds a Volley StringRequest and adds it to the app queue under the tag "Credit_tot". The only place that request lives is a local variable. In the error listener, the progress dialog is hidden, but a toast only appears when the error is a NoConnectionError. Timeouts, server errors and parse errors just get logged. So from the user's side the screen simply stops loading with no explanation. I want an else branch that shows a general "Unable to load bill details" message.

generateSalesBillDetail decodes the response with Base64.decode before it enters the try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed body escapes the catch and can crash the activity inside the Volley callback. I'll move the decode and the String construction inside the try. The catch currently only prints the stack trace. By then mSaleDetailItemList has already been cleared and possibly part-filled, so the adapter is out of sync with its data. In the catch I'll call notifyDataSetChanged so the list shows whatever state the data is actually in, and show the same failure toast. That keeps the two failure paths worded the same.

For lifecycle, the response can arrive after the user has backed out. The listener then touches mContext and the dialog on a dead activity, and the progress dialog can leak its window. I'll keep a reference to the request in a field, mStringRequest, and in onDestroy cancel it and hide the progress dialog before calling super. I could instead cancel everything tagged "Credit_tot" through AppController. That tag may be shared with other screens, though, and I'd have to check AppController for a cancel-by-tag helper. Holding the single request is narrower and needs nothing from other files. hideProgressDialog presumably already checks whether the dialog is showing, since the error path calls it unconditionally. I should confirm it tolerates a null or already-dismissed dialog.

In onSaleBillSelected the pattern "#,##,###.00" has no required integer digit, so 0.5 comes out as ".50". Changing the last integer position to 0, giving "#,##,##0.00", forces at least one integer digit and leaves larger values unchanged. DecimalFormat still uses a single grouping size, so the Indian-style pattern groups by the last interval just as it did before. I'm not changing that here.

In both DatePicker callbacks, the month and day padding uses String.format with Locale.getDefault(). On locales with native digits, such as Arabic or some Indic settings, that produces non-ASCII numerals. Those then end up in date strings that are probably sent to the server. Switching to Locale.US keeps "%02d" output ASCII. Values of 10 and above already go through String.valueOf, which is ASCII, so the two branches now agree.

For tests, I'd check these cases:
- A VolleyError that isn't a NoConnectionError shows the generic toast and hides the dialog.
- A non-Base64 response and a Base64 response with invalid JSON both avoid a crash, refresh the adapter and show the toast.
- Destroying the activity with a request in flight cancels it, so no listener runs afterward.
- Formatting 0.5 gives "0.50".
- Date padding gives "03" under an Arabic default locale.